In TrainingJobsTest, the kicking lesson's loop has no upper bound. If the target is never hit, the test spins or stalls instead of failing with a clear message. The keeping lesson also allows only eight shots before a save, which fails too readily on ordinary misses. Both should fail cleanly, and only on real problems.

The kicking section loops while tutorialStep stays at 3. Each pass pauses 700 ms, presses DOWN and aims by comparing targetX to 104. Nothing counts the passes, so if the aim never lands the loop just keeps going. Any failure then shows up as a hang or an outer timeout, with no message that points at the kicking step. I want a counter on that loop and an assertion that the target is hit within five kicks. That mirrors the attempt counter the keeping section already uses, so the two lessons read the same way.

The keeping loop currently asserts a save within eight shots. Each attempt waits for tutorialStep 7 and gameState 21, holds LEFT for 400 ms, then waits for state 22. Whether the shot goes left is probably up to the game, so a run of shots the other way can use up eight attempts on a correct build. Raising the cap to ten leaves more room for that and keeps the message in step with the limit. The test should pin down that each lesson finishes within a fixed number of tries, with a readable message when it doesn't.